The sign-in screen's code refers to its buttons by single letters: a for BaiDu, b for DouYin, c for QQ, d for WeChat, e for the close icon, f for e-mail and g for Weibo. The pay confirmation dialog has the same problem with r, s, t and u. Nobody can tell which button a click handler belongs to without checking a comment in the binding class, and the tests that click these buttons are just as opaque. I want every one of these views to have a name that says what it is, so handlers and tests read correctly. Behaviour must not change.

In LoginActivity every click handler is attached through a one-letter binding field. binding.c starts QQ login, binding.g Weibo, binding.d WeChat, binding.b DouYin and binding.a BaiDu. Each of these checks viewModel.agree, shows loadDialog, and reuses or replaces the login object. binding.f opens EmailLoginActivity through loginResult, and binding.e calls finish(). The only comment that maps a letter to a meaning is the doc comment on LoginActivityBinding. That mapping is easy to get wrong, for example confusing c with d, and a mistake there would wire QQ to the WeChat button without any compile error.

The fix is to name the fields after the views: tvQq, tvWeiBo, tvWeiXin, tvDouYin, tvBaiDu, btnEmailLogin and ivClose. The prefixes follow the widget types, text view, round-text button and image view. I'm renaming the fields themselves so the binding class, LoginActivityBindingImpl and every caller share one vocabulary. A local alias in the activity would leave the letters in the binding and in the tests. The renames touch several places. The field declarations, the constructor parameters and the assignments in LoginActivityBinding change. So do the tag-clearing array and the bindVisibility calls in the Impl, where each support flag has to keep its own view: getQqSupported to tvQq, getSupportEmail to btnEmailLogin, and so on.

The handler bodies in the activity stay exactly as they are; only the receiver changes. PayConfirmDialog and its binding get the same treatment: r becomes ivPayConfirmClose, s tvPayAmount, t tvPayOk and u tvPayMethod. The constructors of both binding classes and any inflate or bind code probably need checking so that argument order still matches the new parameter names. AccountTest has to follow the renames. Its existing checks already pin part of the wiring down: clicking tvQq gives the "您还未安装QQ" toast, and clicking btnEmailLogin without agreement gives the privacy-policy toast.